Tapping a row in the offline videos list, or its download or cancel button, can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Those taps should be ignored instead of crashing. Rows that are fully bound should keep opening the video, starting or pausing the download, or cancelling it, as they do now.

In OfflineVideoAdapter, each click listener reads viewHolder.bindingAdapterPosition when the click happens and passes it straight to getItem. That read-at-click approach is right, because holders get reused. But while a holder is detached, or the adapter is mid-update after a submitList, the position can be RecyclerView.NO_POSITION. getItem with that value indexes the current list with -1 and throws. All three listeners share the problem: the row root, offlineVideoState and offlineVideoCancel.

I'll have each listener read the position into a local first. If it equals RecyclerView.NO_POSITION, the listener returns early, and otherwise it calls getItem and the listener method as it does now. That needs the RecyclerView import. I'm checking against NO_POSITION specifically rather than swallowing exceptions or bounds-checking the list, because NO_POSITION is the documented "not bound" state. The other adapters get the same hardening in their own form: a NO_POSITION guard in SeasonOptionsAdapter, and getOrNull in MetadataAdapter and BrowseRowItemsAdapter. A test should pin down two things: a click on a holder whose bindingAdapterPosition is NO_POSITION invokes no listener method and does not throw, and a click on a normally bound row still delivers the right item.